In the section-selection callback of RadiateActivity, the list that holds the de-duplicated sections has a vague temporary-style name that says nothing about what it contains. It should be renamed to describe its contents so the merge-and-deduplicate step reads clearly, with no change in behaviour.

Right now the callback adds the incoming infoList to selectedSections. It then passes that list to ListUtil.removeDuplicates and stores the result in a local named tempList. That local is cast to ArrayList, assigned back to selectedSections, and refreshSelectedSections(false) is called. The name tempList only says the value is short-lived. It does not say that it holds the de-duplicated selection, so a reader has to rely on the Chinese comment above it to understand the step.

I'll give the local a name that says it holds the unique sections and leave everything else alone. Same call, same cast, same assignment, same refresh. Because the local is used only in the next assignment, nothing else in the file needs to change. The existing comment warns that the cast only works if removeDuplicates returns an ArrayList. I'm not touching that cast here, and what removeDuplicates actually returns still needs a look separately. No new test is needed, since behaviour stays the same and a compile check covers the rename.